Some tests in the report and broker suites stop as soon as a list shows its rows or a comment's text. Each row's picture, though, arrives later, in a separate answer. That answer can land while a later test is running, on the next test's main looper. Tests then pass or fail depending on order and timing.

Every test that opens a report list, a comment list or a broker's research tab should finish only after all rows of that list have their pictures. Nothing from one test should spill into the next.

Right now `researchTab` gets the broker page's research list and waits until its adapter holds more than 2 rows. The report-list tests wait until the count is 14. The comment checks wait until particular texts appear. None of these waits covers the second stage. After the rows are in, each row's map is probably filled in later with its picture, under "headline" for reports and "msgHeadline" for comments. Those answers post to the main looper. If the test has already returned, the post runs during whatever test comes next. It can touch views or state that test never set up, or fail inside it.

What each test should really wait for is "every row carries its picture". I'll add a small static helper that takes a ListView and a key, and waits with `TestApp.waitFor` until every adapter item that is a Map contains that key. Items that are not Maps are skipped, so header or footer entries don't block the wait. An empty adapter satisfies it at once, so it only means anything after the existing row-count or text waits. The helper therefore goes straight after them. If some row never gets its picture, `waitFor` fails after its 60 s limit. That is better than a silent leak, but it relies on every row really receiving one. The key has to match the list, so I pass "headline" for the report lists and "msgHeadline" for the comment lists.

I considered leaning only on a general "no request in flight" wait. The shared setup is getting one: it scans thread stacks for `HttpUtil` frames before each test and also clears the leftover login dialog in `BaseApplication`. That guards the start of a test. I'm not sure the picture loads always pass through `HttpUtil`, so this needs a look. Checking the row maps directly also states exactly what each test depends on. I'll keep both.

The broker page's wait belongs in `BrokerTest.broker`, since every caller opens the page through it. That method will build the activity and find the research list. It will wait for more than 2 rows and then call the new helper with "headline", which is why the helper must be package-visible and static. `researchTab` then just returns the list, and its comment should no longer promise any waiting.

In `ReportTest`, the helper goes after each "all reports" wait, including the second build of the report list in the like-while-logged-out test. It also goes after the comment waits in the open-a-report test and after "the new comment" in the like/collect/comment test. That last one sits before reading the result code and reopening the broker page.

The check that matters is that the suites pass whatever order they run in. No test should see a picture answer arrive from the one before it. Within a test, every row map of a finished list should contain its picture key.